Tests that sign a user out and then sign the next one in are flaky. The wait for a previous user's background work to settle returns too early in two cases. One is a server call that was cut off at sign-out and is still waiting for its timeout. The other is a sync task that is queued behind the app's busy pool workers. Either one can run in the next test. The queued sync then stores org versions during the next sign-in, so that sign-in's own sync finds nothing new. The wait should not return while such work is still pending.

Today `awaitBackgroundWork` drains what is due on the main looper. It then polls `backgroundWorkRuns` until that reports no work on five checks in a row, or until 30 s pass. `backgroundWorkRuns` only inspects thread stacks. A thread whose innermost app frame is in `WAITS` counts as idle, unless it is logging in. The other conditions cover preference writes and looper messages due. `WAITS` contains `MsgReader.readMsg`, `AaceConfig.getChannel` and `Event.timeWait`, so a thread blocked waiting for an answer looks idle.

That is the first gap. A call that is in flight when the server stops is cut off, and its thread sits in one of those waits until the timeout fires. By then the wait has returned and the next test is running. When the timeout fires, the thread carries on inside that next test. I don't want to remove those frames from `WAITS`. The message loops also sit in them legitimately, and treating them as busy would make the wait run into the 30 s limit every time. What I need is a check on outstanding calls that is independent of thread stacks.

`RequestTimeoutManager` holds a `pendingRequests` map. I read it through reflection on the instance returned by `AaceManager.getInstance().getRequestManager()`. I need to confirm that this returns a `RequestTimeoutManager`, or a subclass whose inherited private field `getDeclaredField` on `RequestTimeoutManager` still reaches. I also need to confirm that entries are removed both on answer and on timeout. If the field is renamed, the helper throws `AssertionError` rather than quietly passing, because a silently skipped check would bring the flakiness back unnoticed. A non-empty map means work is still under way.

The second gap is the pool. A sync task submitted while the pool's workers are all busy waits in the executor's queue. No thread is running its code, so a stack scan cannot see it. It then runs later, in the next test, alongside the next sign-in, and it stores org versions. The sign-in's own sync then finds nothing new and the test's expectations fail. So I also treat a non-empty queue on `ThreadPoolManager.INSTANCE.getExecutor()` as work. I cast the executor to `ThreadPoolExecutor`, which is probably its real type, and a wrong type would fail loudly. Both checks come first in `backgroundWorkRuns`, before the stack scan, and return true immediately.

There is an edge case. A cut-off call keeps the wait busy until its timeout. If that timeout is longer than the remaining budget, the 30 s deadline still ends the wait. That is acceptable, but it is worth knowing how the call timeouts compare with 30 s. The five-in-a-row rule is unchanged. It still guards against a brief moment where a task has left the queue but its thread has not yet reached app code. I also update the Javadoc on `awaitBackgroundWork` and on `WAITS` to describe both new conditions and explain why they matter.

To verify, I would run a sign-out during an in-flight call to a stopped server, followed by a fresh sign-in. The new user's org sync should report its own changes, and nothing from the previous session's thread should appear. I would also fill the pool's workers and queue a sync behind them, then check that the wait does not return until that sync has run.